The comments in the ad tests for AppActivity point to "job 8", "job 9", "job 10", "job 11" and "job 12". These are planning labels that mean nothing to anyone reading the file now. Some are bare labels on their own line. Others start a sentence that describes the test. Anyone maintaining these tests for the banner, feed, reward video, extra-slot and interstitial ads has to look past the numbers to see what each test covers. The comments should say only what each test checks, with no job references, so the file reads on its own.

Several tests in AppActivityAdsTest carry comments tied to a job number. Some comments hold nothing else: the plain "// job 8" above bannerShowsOnceLoadedAndHides, "// job 10" above rewardVideoRewardsTheScript, and "// job 12" above interstitialLoadsAndShows. Others start with "job N:" and then give a real description. Examples are failedBannerLoadClearsIt, feedAdIsPlacedLoadedAndShown, rewardFlagsDecideLoadAndShow and extraRewardSlotAndCachedEcpm. The numbers group the tests by the piece of work they came from. That grouping is history and does not help anyone understand what a test does.

I handle the two kinds of comment differently. A comment that is only a label has nothing worth keeping, so I delete it. The test method names already say what those tests check, such as bannerShowsOnceLoadedAndHides and interstitialLoadsAndShows. For the comments with a description, I remove the "job N:" prefix and capitalise the first word so each still reads as a sentence. So "a failed load clears the banner and says so" becomes "A failed load clears the banner and says so". I keep the wording of the descriptions as it is. They accurately state what the tests check, such as the 40042 and 40041 toasts and the preload-only-when-idle rule, and rewriting them is outside the scope of this cleanup.

One comment runs over two lines, on feedAdViewFollowsTheCreativeStyle. Only its first line carries the prefix. The continuation line, "creative shows its app facts", stays as it is. After the change it still reads correctly after "…and each gets its own view; a download". I check that the shortened first line does not need rewrapping, and it is fine as it is.

I could replace the bare labels with new descriptive comments instead of deleting them. But the method names already say what those tests do, so a comment would just repeat them. I also considered turning the job numbers into some other grouping, such as section headers. The tests are already grouped by ad type, and the method names make those groups clear, so headers add nothing.

This change touches only comments. No test bodies, assertions or expected strings change. That includes the toast text "广告加载失败" and the script strings compared in unverifiedRewardFailsVerification. The tests should compile and behave exactly as before, so no new test is needed. The existing suite passing unchanged is the check that nothing else moved. Other files in the project may carry similar job labels. I will probably search for "job " in comments across the project so the cleanup is consistent, but I won't assume which files those are without looking.